The holder inside NewsOffsetModel is named DataEmptyModelHolder, a name that belongs to an empty-data placeholder and has nothing to do with news offsets. Anyone reading or extending the model gets misled. The holder's name should match the model it serves.

Right now NewsOffsetModel extends EpoxyModelWithHolder typed on a nested static class called DataEmptyModelHolder. That class extends NsgEpoxyHolder and is empty. createNewHolder returns a new one, and bind just calls super. The name looks carried over from an empty-state model. It reads as though this model shows an empty-data view, which it does not. The only fix needed is a rename to something that fits the model, NewsOffsetHolder. The class body, its NsgEpoxyHolder parent and the bind behaviour all stay as they are.

The holder is package-private and nested, so code outside the package cannot refer to it. Inside NewsOffsetModel the name appears in the generic parameter, the return type of createNewHolder and the constructor call it returns, the parameter of bind and the class declaration itself. All of them must change together. I believe nothing else in the project refers to NewsOffsetModel.DataEmptyModelHolder, but a quick search for it is still worth doing, including in any Epoxy-generated subclass of this model. Behaviour doesn't change, so a successful compile is enough to check it.